The browser item sections and their related classes still take an IntentionContext, but the section bases they extend now expect a DeviceContext. These classes should construct against the same device context the rest of the section code uses, so that everything builds and is wired consistently.

BrowserItemIntention extends IntentionBase and passes its constructor's context straight to super(c). IntentionBase's constructor now takes a DeviceContext and forwards it to ControlSurfaceSection with a null key. An IntentionContext argument therefore no longer fits. The simplest fix is to change the parameter type and import to DeviceContext. Keeping IntentionContext and adapting it, or adding an overload, would leave two context types in play for no benefit. Nothing else in the constructor body changes: mColumn is still assigned from the column argument.

The same rename has to run through the whole hierarchy. BrowserItemBankIntention's constructor and its abstract createItemIntention need it. So do BrowserResultsItemBankIntention, BrowserResultsColumnIntention, BrowserResultsItemIntention and GrooveSection. Otherwise the overrides and super calls stop lining up. Any remaining uses of IntentionContext elsewhere still need a look. A compile of the sections package is the main check. A small test should confirm that a results bank builds its items with the given context and its results column.